The main-thread game handler class is named `XR`, and the fields holding it are called `adManager`. The name is unclear, and the field name suggests it deals with ads when it actually judges picks, levels and game over. Rename the class and the fields so the code says what it does.

Today GameScreen creates an `XR` with itself and stores it in `adManager`. It hands the same object to GameView's `adManager` field, and directly to `renderThread.handler` when a render thread already exists. GameView passes `adManager` into the GameRenderThread constructor in `surfaceCreated`. The class's own comment says it judges the game on the main thread: it scores a pair, brings on the next level and ends the game. So "adManager" misleads, and "XR" says nothing. I rename the class to GameHandler. Its package stays where it is, so the imports only change the simple name. I rename the fields to `handler`, which matches what GameRenderThread already calls its field.

This is a pure rename, and behaviour must not change. Every reference has to move together: GameView, GameScreen, GameRenderThread's field and constructor, and RulesTest, which calls `screen.adManager.handleMessage`. I will still look for other users of `XR` or `adManager` elsewhere in the project. The existing RulesTest assertions on `selectState` and `paused` should keep passing through the renamed field.